The condition dialog, like several other popups in the app, resolves its colours and its maximum width through helpers with unclear names: `k_2.getColor` and `com.lxj.xpopup.util.a_2.g`. Nobody reading the dialog can tell what these calls do or where they come from, and the comments repeat the unclear names.

The dialog should use the standard AndroidX colour lookup and the popup library's own app-width helper. It should still look and behave exactly as it does now: 82% width, the same button colours, and the same link styling for the two links. The code should then be readable and maintainable.

ConditionDialog is a CenterPopupView. `getMaxWidth` returns `a_2.g(context)` times 0.82, truncated to an int, and the comment describes this as 82 percent with the 1080 → 885 example. `onCreate` does four colour lookups through `k_2.getColor(context, id)`:
- the rounded solid background of `btnLater`, using `R.color.white`;
- the rounded solid background of `btnAgree`, using `color_f046ae`;
- the text colour of both clickable spans in the terms text, using `color_ffb400`.

Nothing is functionally broken. The problem is that `z.k_2` and `a_2.g` are opaque. Their names say nothing, and they tie the dialog to helper classes whose purpose is unclear.

From how the results are used, `k_2.getColor(context, resId)` is almost certainly a colour-resource lookup with the same signature as `ContextCompat.getColor`. `a_2.g(context)` feeds a width calculation and lives in `com.lxj.xpopup.util`, so it is probably XPopup's app-width utility, `XPopupUtils.getAppWidth`. MatchFailDialog already imports `XPopupUtils` and calls a width method on it, which supports that reading.

I'll swap in `ContextCompat.getColor` and `XPopupUtils.getAppWidth(context)`, and update the imports: drop `z.k_2` and add `androidx.core.content.ContextCompat` and `com.lxj.xpopup.util.XPopupUtils`. I'll also reword the width comment to say "the app width" instead of naming `a_2.g`. I prefer the library and AndroidX APIs over renaming or wrapping `k_2`, because another local wrapper would just add a second layer to learn. I'm leaving the 0.82 factor, the `.toInt()` truncation, the dismiss-then-callback order on both buttons, and the span behaviour as they are: `updateDrawState` sets only the colour and doesn't call super, and the underline still comes from `setUnderline`.

The same pattern exists in sibling dialogs, so they should move together:
- ConfirmDialog, where `buildBtnDefaultStyle` passes the grey to `startColor` even though that drawable is a stroked solid shape. That call probably should be `strokeColor`, and the fix is worth making while I'm there.
- CountryChooseDialogFragment.
- MatchFailDialog, which uses `compat.ColorCompat`.
- RewardPopupView, which uses `compat.DurationBuilder.getColor`.

Other callers of these helpers across the project still need a search before the helpers can be considered unused.

Edge cases are few. `ContextCompat.getColor` resolves with the context's theme, so if `k_2` ignored the theme, colours could differ for themed attributes. Plain colour resources like these shouldn't change. `getAppWidth` should match the old value on typical devices, but I'll still check it in split-screen or with a display cutout.

For verification, a test or screenshot check should confirm:
- the dialog's max width is `(int)(appWidth * 0.82)`, so 885 on a 1080-wide window;
- `btnLater` is white and `btnAgree` is `color_f046ae`;
- both links are drawn in `color_ffb400` and underlined, and still open their URLs.